The long-connection login test covers a plain failed login, but not the case where the auth key the client holds does not match the connection's key. In that case the client must stay logged out and must not keep its stored tickets around. We want that behaviour pinned down so it cannot quietly regress.

The existing test in NetAdapterTest starts a connection with initMinaConnect, waits for the "长连接登录失败" log from NetAdapter, and asserts hasLoginSuccess is false. Nothing yet checks the mismatched-key path inside LiteDefaultConnectControl, which logs "登录失败userkeyBytes为null". Nothing checks what happens to the persisted tickets then either. I'm extending the same test rather than starting a new one because it already has the initialised environment and connection setup I need.

The new step first calls releaseLongChain so the earlier failed connection doesn't carry over. It points Configs.domainConn back at the internal conn host from SDKConfVisitor, since the earlier step probably changed it, and sets Configs.defaultDecryptKey to a value that differs from the real one. Then it reconnects and waits for the LiteDefaultConnectControl log. After that it asserts that hasLoginSuccess is still false and that LiteTicketPref.getGameOpenId() returns an empty string, which shows the tickets were dropped. That last assertion needs the LiteTicketPref import.